The vital-signs charts have three problems. Month-view day labels leave out the first day of the interval. The point-smoothing step crashes when given no points. The day-difference calculation goes wrong across daylight-saving changes, so a span that crosses a DST switch comes out one unit short. Labels should cover every day, empty data should not throw, and day counts should stay correct through DST changes.

The day-label loop counts i down from intervalSize-1 but stops while i > 0. That skips index 0, so one slot never gets a label. Changing the condition to i >= 0 fills every slot. In the point-building routine, the code goes straight to points.get(0) to pin the ends onto the first and last raw x values. If no points were produced, that throws. I'll return the empty list early, which is cheaper than guarding each access afterwards.

The difference helper clears the time of day on both calendars and subtracts the epoch millis. If DST starts between the dates, the UTC gap is an hour short of whole days. TimeUnit.convert truncates, so the result drops by one day. Adding each calendar's ZONE_OFFSET and DST_OFFSET turns both times into local wall-clock millis, and the gap becomes an exact multiple of a day. Tests should check a range across a spring-forward boundary, the label count for a month, and empty input to the smoothing routine.